On first start, the consent dialog links only to the privacy policy, and the full privacy text that opens from it has no user agreement in it. Users are asked to agree without being able to read the terms of use. The dialog should offer a 《用户协议》 link beside 《隐私政策》, and both should be reachable with the remote. The text that opens should contain the user agreement as well as the privacy policy, so that agreeing covers both documents.

Right now the dialog opens with focus on 同意并继续. DPAD_UP and then DPAD_RIGHT land on 《隐私政策》, and DPAD_CENTER there starts PrivacyActivity. The privacy_content text starts with "隐私政策\n\n欢迎使用本应用。" and has no agreement section. I will add a 《用户协议》 link that sits where DPAD_UP from the button lands, with 《隐私政策》 reached by DPAD_RIGHT from it. Both links open PrivacyActivity. The simplest choice is to keep one document and add a 用户协议 section to it, rather than add a second screen. The existing opening "隐私政策\n\n欢迎使用本应用。" stays, so the policy link behaves as before. I need to look at the dialog layout, its strings and focus order, and the text resource behind privacy_content.

One thing to watch is focus. Up from the button has to reach the agreement link first, and right from it has to reach the policy link; I should set the next-focus targets explicitly rather than trust the default search. Whether the agreement link should also scroll the text to its section still needs a look; I will at least make sure it opens the same screen. In PrivacyDialogTest I will pin down the new focus path. DPAD_CENTER on 《用户协议》 should start PrivacyActivity, and the existing policy path and the stored consent after Agree should still hold. The shown text should keep its opening and also contain a "\n用户协议\n" heading line.